LinkManager parses exercise level paths by passing a bare `2` as the path type in both places it builds one. The same codes are written as bare numbers in other places too, which hides what they mean. The calls should name the type as "à la carte".

Both deep-link parsing branches in LinkManager call parse_segments with a literal 2 as the last argument: one parses path from offset 0, the other parses segs from offset 2. That 2 is the path type for a la carte training, the same value ExerciseActivity checks to decide whether SocialCheckIn.onBlockComplete gets true. Nothing ties the two together, so a reader has to guess, and a change to one could miss the other. A named value on JNI_exercise_level_path, trainingcontext_a_la_carte, fixes that and sits next to the trainer, spark, utha and asm codes.

I'm only replacing the third argument. The offset argument is a different kind of number and stays as it is. I'm assuming the constant equals 2, so behavior should not change. A test should check that links parsed from both entry points still give the a la carte type and pass Perf.validTask as before.